The direct texture renderer's image loading and cancellation are written against method names that are unclear and do not match Picasso's public API. The loader probably cannot build or call into Picasso as intended, and cancelling a render may not cancel anything. Images should load from URLs or local files, scaled and center-cropped to the texture size, and cancelling by file path should stop the pending request.

Right now `DirectTextureRenderer` gets a Picasso instance, picks a URI or a `File` depending on whether `filePath` starts with "http", and chains a resize, a crop, a tag and a blocking fetch. Every one of those calls goes through identifiers whose meaning is unclear. Several of them share one name, so the same unclear name stands for the loader call, the resize and the tag. `cancelRender` uses that same name on the path string, so it reads like a load rather than a cancel. I am mapping each call to the real Picasso method: `Picasso.get()`, `load(uri)` and `load(file)`, then `resize(width, height)`, `centerCrop()`, `tag(filePath)` and the synchronous `get()`. Cancellation becomes `cancelTag(filePath)`. Because the request is tagged with exactly `filePath`, cancelling with that same string matches it.

The branching, the white clear and the draw at 0,0 stay as they are. Here the size is `width.intValue()` by `height.intValue()`, with no density scaling. The blocking `get()` has to stay off the main thread, and the plugin starts a new thread for the load. `ImageTextureRenderer` needs the identical fix. The plugin's calls to `setRenderer` and `disposeAll`, and the `ScreenDensity.instance` references, need a check against those classes. A test should pin that `cancelRender(path)` cancels the request tagged with `path`, and that the bitmap comes back at the requested size with a center crop.